When the login portal cannot be reached, the login screen should show a readable message and stay open, not a blank toast. Ticking "keep me logged in" should remember the user without keeping the typed password in the app's stored preferences.

The login error handler currently toasts whatever error.getMessage() returns. For a Volley failure with no message, that is probably null, so the user sees nothing useful. The login code also reads the password back from the portal's response and compares it locally. On remember-me it writes that password into the "keep me logged in" preferences. I am moving the password check to the portal, which answers no rows for wrong credentials, and treating an empty array as "Wrong Credentials". The "password" key now only holds an empty marker, and the error toast falls back to a fixed sentence when the message is null.

In LoginTest, a new test uses the portalDown helper for "users". It types a login, waits until lastToast() is non-empty, and asserts the screen is not finishing. rememberMeSkipsLoginNextTime gains a check that no stored preference value equals "pass2". That test still has to pass, which confirms the auto-login path accepts the empty marker. The marker should probably still get a look where it is read.